The image grid in PublishActivity hands its adapter a bare integer, 104, as the data-binding variable id. This id is generated and can shift whenever the binding variables change. If it shifts, item layouts silently stop binding their url, so the image URLs go missing. The adapter should refer to the variable by its generated name.

In PublishActivity, the image adapter is a BaseAdapter<String> over item_publish_image. It is built with the literal 104 as its binding variable id, along with iv_delete as a child-click view. That number is meant to be the generated id for the layout's url variable. Generated BR ids are assigned by the build and can be renumbered when any binding variable is added or removed. A stale literal would then bind the string to the wrong variable, or to none, and nothing would complain. Other screens use the same pattern with 104 and other literals, so I am switching them all to named BR constants together.

The fix is to use BR.url from the core module's BR class. Moving the number into a local constant would stay just as fragile. I need to confirm that item_publish_image declares a variable named url, or this will not compile. A simple check is that an inflated item shows its image and that the delete child-click still fires.